The list activities that show a "download all" or summary header keep that header in a field named `headervvv`. The name says nothing about what it holds and reads like a typo. This makes the header code harder to follow and search. Several activities use it: the system album list in both its refresh variants, and the download album list screens. The field should carry a plain, descriptive name everywhere it is used, including the comments that mention it. How the headers look and behave must stay exactly the same.

In this activity the header is built in `creatHeaderView`. It inflates `item_download_all`, gives it full-width, wrap-content `DrawerLayout` params and finds `tv_sum_story_count`. Because `sumStoryCount >= 0` holds even at 0, it calls `setSumStoryCount`, which shows the header with "共0个故事". It then wires the click on `relativeLayout_download_all`. `setSumStoryCount` and `setHeaderViewGone` do nothing while the field is null. Every one of these steps goes through `headervvv`, and that name gives a reader no hint that it is the list's header view.

The field is not declared in this class. It is probably inherited from the shared base activity, and the other list activities assign and read it the same way. So I can't fix it here with a local alias or a private wrapper field. That would leave two names for one view and keep the unclear name in the base class. The clean fix is to rename it to `headerView` where it is declared and at every use in each subclass, all at once. A partial rename would not compile. I also update the comment near `creatHeaderView` that names the field. I leave the method names and layout ids alone to keep the scope to this one identifier. The base class and any other subclasses that touch the field still need a look so none are missed.

Nothing about behaviour should move. The null guards, the `View.VISIBLE`/`View.GONE` switching, the "共…个故事" text and the click wiring all keep their current form. A check should confirm three things on each affected screen. The header starts showing a count of 0. It updates to the real count once data arrives. It hides when `setHeaderViewGone` runs. The download-all tap should still behave as before for logged-in and logged-out users.